Several dialogs, including this choice dialog, still call the project's own null-check and collection helper classes, even though the Kotlin runtime the app ships with already provides the same checks. Having both invites drift. The shared picker adapter's data setter and callback field have also been renamed, so this dialog's calls to the old names are out of step with it. The dialog should use the standard runtime helpers and the adapter's current names. Nothing visible should change: same layout, window sizing, dimming, list contents and uninitialized-property failures.

The dialog has three setups: the slideshow-interval picker, the wrong-attempts picker, and the delete-style dialog. For each, it inflates a binding and sets it as the content view. It then calls getWindow() several times, passing each result through NullChecks.checkNotNull before clearing flags 131080, setting a transparent background, setting the layout to -1 by -2 with gravity 17, and applying params whose width is the screen width divided by 1.2, with flags 2. The lazy accessors for the binding and the SharePreferenceUtils call NullChecks.throwUninitialized with the property name when the backing field is null, and so do the adapter null branches. The interval list is filled with CollectionUtils.addAll.

The cause is simple. NullChecks and CollectionUtils copy what the Kotlin runtime already offers: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.addAll. The other dialogs and listeners are moving to the runtime helpers, and logging is moving to Timber, so this file would be left as one of the few still tied to the in-house helpers. I could leave the old classes as thin wrappers that call the runtime, but that keeps two names for one job and keeps the drift risk. Calling the runtime directly is simpler. The app probably already carries the Kotlin runtime, given the Kotlin listener classes around it.

Each replacement is one-to-one. The property-name strings stay exactly as they are: "binding", "sharePreferenceUtils" and "wrongAttemptsAdapter". The `throw null` after each call also stays, since the helper always throws and the statement only satisfies the compiler. One thing I need to check is whether the message text produced by the runtime helper matches what NullChecks produced. If any code or test matches on that text, it may notice a difference. CollectionsKt.addAll with an array should add the nine labels in array order, which matters because a tapped row is mapped back by position into the intervals array {1, 2, 4, 8, 20, 40, 60, 300, 600}.

The adapter side also has to follow IntruderLogAdapter's current API. setData becomes setDataList, and the callback field itemCallback becomes sharedState. The click listener already reads sharedState and casts it, so the names must agree or taps will find nothing. For the interval picker, sharedState gets a DialogState holding this dialog, the intervals and the label list. For the attempts picker it gets a DialogHolder for this dialog where an AttemptCountCallback was used before. I still need to confirm that DialogHolder supports everything the click path expects for the attempt-count branch, including which cast it performs.

No window logic changes. The dim amounts stay 0.7 for the pickers and 0.9 for the delete mode, the width formula stays, and the outside-tap and cancel behaviour stays. Every remaining reference to NullChecks or CollectionUtils in the project has to go as well, either in this same sweep or by moving those files too. Only then can the helper classes be deleted without breaking the build. Anything else that calls setData or itemCallback on IntruderLogAdapter needs the same rename.

A test should open the interval picker and check that the nine labels appear in order and that tapping a row stores the matching interval. It should also open the attempts picker and check that its rows and tap handling still work. Finally, it should check that reading the binding or the preference utils before they are set still throws an uninitialized-property error naming the right property.